An RxJava error that has no subscriber left to receive it, such as one that arrives after disposal, currently crashes the app. Such errors should be reported to Crashlytics and not crash the app, and a test should guard this behaviour.

By default, RxJava passes an error that cannot be delivered to the thread's uncaught exception handler, and that kills the process. Late errors from disposed streams are common and harmless, so they should be recorded, not fatal. Only the test file changes here. That probably means the global RxJavaPlugins error handler is already set, or is set elsewhere during app startup, and it forwards to FirebaseCrashlytics. I still need to check that the Robolectric test application runs that setup, and that the Crashlytics instance used in tests exposes something like recordedExceptions.

The test calls RxJavaPlugins.onError directly with an IllegalStateException. RxJava may wrap an undeliverable error in UndeliverableException, so the assertion accepts either the same instance or a recorded exception whose cause is that instance. The test pins down two things: calling onError does not throw, and the error reaches Crashlytics. I need to import FirebaseCrashlytics and RxJavaPlugins, and make sure assertTrue is imported alongside assertEquals.